Every SWT widget test in the widgets test suite repeats the same fixture. It keeps a private Shell field, opens it through McWidgetsTestSupport.shell() with a GridLayout before each test, and disposes it afterwards. Many tests also copy the same layout/open/pump steps. The wanted outcome is one shared fixture that these tests inherit, so the setup and teardown are written once and cannot drift between tests.

The focus-util test, like the link label, checkbox, calendar, date picker, text field and multi-line text tests, declares its own shell field. It has an @BeforeEach that builds the shell and gives it a GridLayout, and an @AfterEach that disposes it. These copies already differ: the date picker's teardown pumps events first so that its queued widget-part update runs before the shell goes away. I am moving the fixture into a base class, McWidgetsTestSupport.McFieldTest. It exposes a protected shell and an open() helper that does the layout, open and pump. Each test then extends that class and drops its private Shell, its lifecycle methods and the unused imports of Shell, AfterEach and BeforeEach. Inheritance fits JUnit lifecycle methods better than a static helper, which would still need per-class annotations.

The teardown in the base class has to keep the date picker's pump before dispose, or that test could break when the shell is disposed. For the focus test, I still need to check that its show() and the controls it creates use the inherited shell. Running the whole suite should confirm that the shared fixture behaves the same as each local copy did.